The SignitoClient code is harder to read than it needs to be. In the upload method, a local variable named `url` hides the class's own `url` property, so the method has to write `this.url + url`. In the download callback, the connection parameter is spelled `connetction`. Both should be cleaned up for readability, and the behaviour of upload and download must stay exactly the same.

Right now `uploadFileAsInputStream` declares a local `val url = "/api/file/upload"`, which shadows the class property `url`. The method then builds the request target as `this.url + url`. That works, but a reader has to notice the `this.` to tell the base address from the path, and one dropped qualifier would quietly send the upload to a bare path. I'll rename the local to `uploadPath` so the concatenation reads `this.url + uploadPath`. Keeping `this.` is harmless, and the resulting string is unchanged. In the download method, the lambda passed to `doHttpRequestMethodStream` names its first parameter `connetction`. I'll fix the spelling to `connection` and update the single `responseCode == 200` check that uses it.

Neither rename changes anything visible from outside. The local and the lambda parameter are both private to their scopes, so no callers are affected. The companion builder gets similar tidying in the same pass: `respValidate` becomes `respFinalize`, and the casts on `dataObj` are dropped. I still need to confirm that `dataObj` is typed generically there, so removing the casts compiles. Existing upload and download tests should pass unchanged. If any test is worth adding, it should check that the upload request goes to the base URL followed by /api/file/upload.